On the welcome screen, the left margin meant only for the accept button also pushes the close button to the right. The two buttons end up misaligned. Only the accept button should get that left offset, and the close button should keep its normal placement.

At the moment one LinearLayout.LayoutParams object, with WRAP_CONTENT sizing and weight 5.0f, goes to btnClose through setLayoutParams. The code then calls setMargins(50, …) on that same object and passes it to btnAccept. Layout params are held by reference, not copied, so btnClose shares the instance and picks up the 50-pixel left margin too. The Italian comment says the margin is meant for the accept button alone.

The smallest fix is to build a fresh LayoutParams with the same width, height and weight just before the margin is set. That new instance then gets the margin and goes only to btnAccept. The other margins are copied from the new object's own topMargin, rightMargin and bottomMargin, which start at their defaults. I could copy the first params object instead, but since nothing else is set on it, a fresh one is equal and simpler. To check the fix, the close button should show a left margin of 0 and the accept button a left margin of 50, both with weight 5.0f.